The mileage tests in MileageTest are brittle and partly wrong. The list test expects distances written as "65.0 KM", but the app shows "65 KM", as other assertions in the same class already expect. The swipe-to-delete check only asserts that the row moved more than 100 pixels, not that it opened exactly to the delete button's width. The date-picker check reads the label before pending main-thread work has run. The expense form date-list check assumes today's entry is always the first visible row. I want these tests to check the real behaviour reliably.

Right now `listShowsTripsNewestFirstAndEmptyViewWithoutTrips` expects rows such as "09/12/2026 | 65.0 KM | £ 18.20". Later assertions in the same class expect "42 Mile" and "5 KM" for whole-number distances, so the first expectation is the one that is off. I'm changing it to "65 KM" and "42 Mile" so the class uses one format throughout.

The swipe test ends with `getTranslationX() < -100`. That passes for any swipe that goes far enough, even if the row overshoots or settles somewhere odd. What I really want is for the front view to rest exactly where the delete item is fully shown. So I'll take the delete item, the first child of `row.getChildAt(1)`, and assert that the front view's translation equals minus its width, within 0.5 for float rounding. I'll click that same view afterwards instead of looking it up again.

In the date-picker step, clicking the positive button probably posts the label update to the main looper. Reading `txetview_calender` straight after the click races with that. A single `shadowOf(Looper.getMainLooper()).idle()` between the click and the assertion fixes it.

The expense-form check is the most fragile part. It uses `TestSupport.follow` to bring up `ReceiptDetails`. I'm not sure what that helper does beyond starting the activity, and resuming the form belongs to another area. So I'll build it directly from `getNextStartedActivity()` with create, start and visible, and stop there: no resume. The form fills the day, month and year lists in onCreate but never shows them, so the test still has to make `linear_layout_date` visible itself.

The current code calls `setSelection(firsts[i])` and then assumes child 0 is today and child 1 is the neighbour. That only works if the list honours the selection exactly, and it ignores that today's day could be the 1st, where there is no earlier neighbour. Instead I'll select one row before today, clamped to zero with `Math.max`, idle the looper, and then find today's child as `positions[i] - getFirstVisiblePosition()`. The neighbour is the row before it when there is one, otherwise the row after. That covers the first day of the month, January, and the year 2000 as position zero. I'm assuming position equals day minus one, month index, and year minus 2000, which matches how the existing code indexed `firsts`.

The colour assertions stay as they are. Today's row shows #ED7F1E and its neighbour #9D9D9D, and clicking the neighbour swaps them. Together these pin down the form's real behaviour without depending on scroll position or calendar date. No production code changes; only the `org.robolectric.Robolectric` import is needed for `buildActivity`.